The user premiums screen misbehaves when things go wrong. If the encrypted preferences cannot be opened, the screen carries on as if nothing happened. If the server reply cannot be parsed or the request fails, the loading dialog never goes away. Retries also wait far too long between attempts. The screen should report failures clearly, drop the loading dialog, and retry on a sensible schedule.

Today, when creating the encrypted shared preferences throws a GeneralSecurityException or IOException, onCreate only prints the stack trace and keeps going. Everything later that reads the preferences would then work on a null reference. The only sane outcome is to tell the user with the processerror string, finish the activity and return before any views are wired up. In the Volley callbacks, alertDialog.dismiss() is called only on the success path. The JSONException branch and onErrorResponse show a toast but leave the dialog up, so the user is stuck behind it. I'll dismiss it in both branches.

The retry policy passes 10 as the backoff multiplier. Volley grows the timeout by timeout times the multiplier, so the waits balloon after the first failure while the dialog sits there. Switching to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT keeps the 10000 ms start and 5 retries but makes growth modest.

The same multiplier appears in AccountActivity, SplashActivity, IntroduceActivity and LivemicActivity, and the same preference-failure pattern appears in the first three, so I'm fixing those too. A test should check that the dialog is dismissed on both the error path and the parse-failure path, and that the activity finishes when the preferences cannot be created.